The HTML text renderer's tag handlers, including the one for IMG, still use the old short accessor style on the render frame and its helpers: fonts(), layout().flow(), element().attributes(), style(), context().owner(). The frame and model API now uses getter-style names and a block-context model instead, and some utility classes have moved package. The handlers no longer build against it. They should be brought in line with the current API so the renderer compiles again. Rendered output must stay exactly as it is: same nodes, same sizes, same style text.

ImageHandler builds an ImageElement from the frame's current font, wraps it in a BoxNode tagged IMG, and appends both the box and the run to the current flow. It reads width and height from the element's attributes and from the frame's style map. A CSS size goes through StyleValues.toPoints and is then removed from the style. It escapes double quotes in src and, when src is not blank, casts the context's owner to ButtonElement and returns early if that is null. Finally it serializes the remaining style into the run's style text. None of that logic needs to change. The problem is only that most frame and context calls use accessor names that no longer exist.

I'll map the calls one for one, following the same renaming I'm applying in ListItemHandler, TableHandler and DivHandler, so all handlers read the same way. fonts().current() becomes getFontContext().currentStyle(). layout().flow().add(...) becomes getBlockContext().getCurrentBlock().addChild(...). element().attributes() becomes getElement().getAttributes(), and style() becomes getStyles(). On the context, owner() becomes getShape(), while frame.context() itself keeps its name. For style serialization I'll call HtmlTextRenderer.access$2000(frame) in place of serializeStyle(frame). That name is unusual and its origin is unclear, so I still need to confirm it takes a RenderFrame and returns the same serialized string. I'm not adding an adapter layer that keeps the old names. That would leave two vocabularies in the renderer, and the other handlers are moving to the getters directly anyway.

Several points need care. The box must still be added before the run, because later layout probably depends on that order. getStyles() has to return the same mutable map that serialization reads. Otherwise removing width and height would no longer keep them out of the style text. The early return when getShape() yields null must still come before setStyleText, so an IMG without a shape keeps its current style-text state. The ButtonElement cast has to remain valid for whatever getShape() returns. Elsewhere, TableHandler switches to StyleValues.parseSize and getUnit, and to the moved ColorUtil and StringSplitter imports. Any remaining callers of the old names across the renderer will need the same treatment before the build passes.

Tests should pin down behavior, not names. An IMG with width="200" should give an attribute width of 150. A CSS width or height should set the point size and be absent from the style text afterwards. A src containing a double quote should be stored with &quot;. Two nodes should be appended to the current block, box first. With a non-blank src and no shape, the method should return before the style text is set.